Every list screen that supports pull-to-refresh repeats the same inline check on whether the first item is at the top. The copies drift and are hard to read. We want one shared rule so every screen enables swipe-refresh the same way, with behaviour unchanged.

In this fragment's scroll listener, topRowVerticalPosition starts at 0. When the recyclerView is non-null and has children, it becomes the top of child 0 if that child's adapter position is 0, and -1 otherwise. The main fragment's swipe container is then enabled only when the value is at least 0. The same ternary is pasted into the people, schedule, news, seminars and other idea-list fragments, sometimes squeezed onto one long line.

I'll move the ternary into a static helper on Utils.UI and import Utils here. The null and empty-children guards stay in each caller, because the helper needs a child to exist, and callers decide what an empty list means (here, 0). The behaviour has to stay exactly the same. A test should check three cases: the first item visible at top 0 gives 0, the first item scrolled off gives -1 even when the top row shown starts at 0, and an empty list leaves refresh enabled.